After the robot connection is closed, the client object left behind misbehaves. Calling disconnect a second time, asking whether it is connecting, or registering a topic fails on the missing socket instead of doing nothing harmful. These calls should be tolerated so apps can call them freely after teardown.

Today ROSBridgeClient's disconnect, isConnecting and register all go straight to webSocketClient. Before any connect, or once the socket has been cleared by an earlier disconnect, that field is null, so the calls fail with a NullPointerException. The client stays reachable through ROSConnectHelper.getInstance().getRosClient(), so app code can easily hit this. I put a null guard in each method rather than replacing the field with a dummy socket, because that keeps the "no connection" state visible. Disconnect simply returns. isConnecting reports false. register prints the same "无有效连接！" notice the client already uses and then returns.

In the connection test, after the first disconnect has been confirmed, I call disconnect again. Then I check that isConnecting is false and register a Publish on /lspose with RobotPose. The test only needs to show that none of these calls throw.